Opening an image file that is missing or can't be decoded crashes the SeeActivity01 viewer, both when it displays the image and when the user sets it as wallpaper. The screen should just stay empty, or the wallpaper stay unchanged, with no crash.

In the display path, the bitmap is loaded inside a try/catch that only prints the stack trace. After that block, the code sizes the layout with bitmap.getWidth() and bitmap.getHeight(). If the file is absent, or BitmapFactory can't decode it, bitmap is null and the next call throws a NullPointerException. The wallpaper path has the same problem. BitmapFactory.decodeStream returns null for undecodable data, and Bitmap.createScaledBitmap then fails on it.

The simplest fix is to return early right after loading when bitmap is null. That leaves the view empty instead of trying a fallback image. In the wallpaper path I also need to close the FileInputStream before returning, so the early exit doesn't leave it open. Other callers probably need the same check, but no further files change. A test should feed a nonexistent path and a non-image file to both paths and confirm that nothing throws and no wallpaper is set.